The news item model no longer matches what the list adapters and utility screens expect from it. Some field types do not fit how callers use them: the extra cover image is a URL rather than a string, the playback position is a double, the related list holds a title-only bean, and the extra object is a plain string. Screens also need the item itself to report its live state from its start and end times, look up extension fields, pick cover images, take over data from an article detail response, and open the right detail screen. That way each screen does not repeat this logic.

Today NewsItem is close to a pure data holder. It stores a liveState field with a plain getter. htCoverImg is a java.net.URL, lastVideoPlayPosition is a double and obj is a String. relatedList holds RelatedListBean, which carries only a title, and MyJsonObj is an empty static class. CoverImagesListBean knows height, url and width, but not whether an image is the marked cover or what aspect type it has. The adapters and utilities that consume the item, such as the live list adapter, want richer data than this, and the article detail bean is being reworked to carry the same cover and type information.

I'll make the types match what callers and the server data use. htCoverImg becomes a String, lastVideoPlayPosition an int, and relatedList a List<NewsItem>, so related rows can be rendered and opened like any other item. The ArticleDetail ResultBean gets the same relatedList type. obj becomes MyJsonObj, which now extends JSONObject and is marked Serializable. JSONObject itself is not serializable, though, so I still need to check whether any screen relies on obj's contents after the item passes through an intent. CoverImagesListBean gains coverBool and type.

I'll stop storing the live state and compute it in getLiveState from liveBeginTime and liveEndTime against the current time. A stored value goes stale, and the times are already on the item. The comparisons are strict. If the begin time is later than now, the state is 0, the foreshow. Otherwise, if the end time is later than now, it is 1, live. Everything else is 2, replay, which includes both times being zero. The method always returns a new object, so callers need no null check.

The cover helpers need clear fallbacks. getCoverBoolImg returns an empty string when there are no images. With the horizontal flag it returns the image marked as cover, or the first image if none is marked. Without the flag, a single image is returned as is. Otherwise it takes the first unmarked image, falling back to the first. getCoverImgByType falls back to coverImg, and getHdDefaultCoverImg falls back to defaultCoverImg when the index is out of range. getExtField returns null when the list or the label is null. setCoverImageList writes into coverImageList, a different field from coverImagesList, and I want to confirm that is the field the publish screens read.

For set(ArticleDetail.ResultBean), a null detail leaves the item untouched. The id is only overwritten when the detail's articleId is non-empty, so a detail without an id does not erase the current one. The other listed fields are copied as they are, including nulls. jumpIntoDetail picks the screen by articleType: "3" opens live, "8" a topic, "1" video, "2" podcast audio, and anything else the web screen. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and wraps any list in an ArrayList before adding it as "EXTRA_2". The ArticleDetail callback becomes an abstract okhttp Callback that parses with Gson, so callers only implement onResponse. I also add explicit constructors, a no-argument one and one that takes only a show style for placeholder rows. Every former user of getRelatedList, getHtCoverImg, setObj and setLastVideoPlayPosition needs a look for the new types.

Tests should check the boundaries of getLiveState with times just before and after now, and with zeros. They should cover each branch of getCoverBoolImg, including the empty and single-image cases, and the fallbacks for type and index. Also worth checking: set keeps the id when articleId is empty and returns the same instance, and the intent target for each articleType, including the NEW_TASK flag for a non-Activity context.